The Dagger component that wires the picture-restore history screen calls the Dagger runtime through single-letter helpers such as `dagger.internal.a.b`, `c.a` and `d.a`/`d.b`/`d.c`. Nobody reading the file can tell what each call does: scoping, wrapping a module instance, a null check, or a builder requirement check. The same applies to its sibling components. I want this component, and the others built the same way, to use Dagger's standard runtime API names. Behaviour must stay exactly the same, so the wiring becomes readable and can be checked against normal Dagger output.

Right now `PicRestoreHistoryComponent` builds its graph in three steps. It wraps `PicRestoreHistoryModel_Factory.create(appManagerProvider)` in `dagger.internal.a.b`, turns the module into a provider with `dagger.internal.c.a`, and wraps `PicRestoreHistoryPresenter_Factory.create(modelProvider, moduleProvider)` in `a.b` again. The repository-manager provider's `get()` passes `appComponent.repositoryManager()` through `d.c` with the "Cannot return null from a non-@Nullable component method" message. The builder setters go through `d.b`, and `build()` calls `d.a(value, SomeClass.class)` on both the module and the app component before it constructs the component. The names are unclear, so I have to work out each helper's role from how it is used. `a.b` always wraps a factory that should be scoped, which matches `DoubleCheck.provider`. `c.a` wraps a plain instance, which matches `InstanceFactory.create`. `d.c` takes a value plus a message and `d.b` takes one argument, which match the two `Preconditions.checkNotNull` overloads. `d.a` takes a value plus a class, which matches `Preconditions.checkBuilderRequirement`.

I'm mapping call by call rather than changing how the graph is built, because the point is readability with identical behaviour. That includes the same argument order into the presenter factory and the same scoping of model and presenter. I still need to confirm that each old helper really does what its new name says. The cases that matter are null handling and the exception raised from `build()` when the module or app component was never set. I'm also bringing in `javax.inject.Provider`. Another component in this set already swaps its `pu<...>` field types for `Provider<...>`, so this file's provider fields probably need the same treatment. I have to check that the import is actually used here and not left dangling.

The same renaming goes into the sibling components: `FrameHomeComponent`, `DaggerChangeIconComponent` and `DaggerInsertPageComponent`. Comments there that name the old helpers should be checked too. A test should pin down a few things. The presenter and model providers return the same instance on repeated `get()`. `build()` rejects a missing module or app component. The builder setters reject null.